On the tour details screen, a broadcast that changes tour state, such as a download finishing or a tour being deleted, is received but the visible list does not refresh. Also, the overflow menu text keeps default colours instead of the app's colours when the menu is rebuilt. Both should track state and theming.

In the broadcast handler of MYTTourDetailsFragment, the received action is wrapped in a HashSet built from Arrays.asList, and that set is then thrown away. The adapter is never told that anything changed, so rows keep showing stale download or update state until something else redraws them. The fix is to pass that set of actions into notifyAdapterDataSetChanged, which already takes a set of actions. That lets the adapter act on what actually happened instead of doing a blind full refresh. I still need to check that it runs on the main thread when called from here.

In menu preparation, setVisible on mDeleteMenuItem changes which items show in the overflow. I call recolorOverflowMenuText right after it, inside the same block where mTour is known, so the text colour is reapplied to whatever is now visible. A test should check that a delete broadcast refreshes the list, and that the overflow text colour survives the delete item showing and hiding.